The homework submissions screen for a course, along with several other fragments, still refers to the old names of shared helpers in the app's util package. These are the search-history holder, the user-session model, and the API accessor on ApiClient. Those helpers are being renamed across the project, and some files still import from a bare util package rather than app.util. Until every caller follows the new names, the app does not build. The screen should keep behaving exactly as it does now: it should load paged submissions, search them, and keep search suggestions under the "PeopleSearch" preference key.

Right now CoursesHomworkSubmissionsFragment imports SearchHistory and UserSession from app.util. It holds a UserSession field named userSession and a SearchHistory field named searchHistoryAdapter. When the user searches something new, it appends the text to the searchHistory list. It then wraps that list in a new SearchHistory, stores it through PrefsHelper.putObject under "PeopleSearch", and gives the autocomplete view a fresh ArrayAdapter. In every branch it builds submissionsCall from ApiClient.getApi().getCourseHomeworkSubmissionStudents(courseData.getId(), homework.getId(), page) and passes that to videosViewModel.

The need is a project-wide rename, not a bug in this screen. The search holder is now PeopleSearchData, the session model is UserData, and ApiClient exposes its service through getService() where it used to use getApi(). Sibling fragments are moving the same way. The reviews list and the MCQ answer fragment switch to these names and also replace MediaDialogs with DialogUtils. One file fixes imports that pointed at a bare util package. Once those classes and methods are renamed, this fragment no longer compiles until its references follow.

I am only changing types and the method name, not logic. The userSession and searchHistoryAdapter field names can stay as they are, so other code that reads them keeps working. The three getService() calls stay identical to each other, even though they sit in different branches. Folding them into one call is tempting, but that would be a behavioural refactor mixed into a rename, so I leave the structure alone. The "PeopleSearch" key must stay the same so suggestions saved earlier can still be read. Whether data stored as the old type reads back correctly as PeopleSearchData depends on how PrefsHelper serializes objects. It probably works through Gson and field shape, but that still needs a look.

The other callers also need updating in the same pass. That covers any remaining uses of SearchHistory, UserSession, getApi(), MediaDialogs, and imports from plain util.*. A useful test checks three things. First, a search that is not in history is appended and saved under "PeopleSearch". Second, the saved suggestions come back after a reload. Third, the submissions request still goes out with the course id, homework id and page for every branch.